Old-backup cleanup in the daily backup file appender deletes too much. When it counts backups against maxBackupIndex, it treats any file in the log directory whose name merely contains the log's base name as a backup. "oldserver.txt" next to "server.log" counts, and may be deleted. Only the log's own dated daily backups should be counted and pruned.

Today the FileFilter in the cleanup takes the current log file's name, drops its last extension, and accepts any file whose name contains that stem anywhere. For "server.log" the stem is "server". So "server.log.1", "oldserver.txt" and the live "server.log" all match. The code then strips the just-opened file by name and compares the count to maxBackupIndex. Unrelated files inflate the count and can end up removed. The root cause is the substring match on a truncated name.

I'll tighten the filter to match how the backups are actually named: the full log file name, then ".", then a yyyy-MM-dd day. I'll check with startsWith on the name plus the dot, and a regex on the rest. I'm not reusing a date formatter to parse the rest, because a pattern check is enough to tell backups apart. The live file no longer passes the filter. I'll keep the later step that strips it out, because it costs nothing, but reword its comment.

Tests should show that a dated backup is accepted, and that "oldserver.txt", "server.log.1", "server.log" itself and a suffix with extra text are rejected.